When a stripe's broadcasts come with duplicate order numbers, the parser can still overwrite an earlier broadcast when the existing keys are sparse, and that tile silently disappears from the stripe. Every broadcast with a duplicate order number should be kept and placed after all existing ones.

In StripeTypeAdapter, broadcasts of asset type "prg" or "vod" go into broadcastArray keyed by their order number. When that key is already taken, the code falls back to broadcastArray.size() as the new key. That only works when the keys are dense from zero. With keys 0, 3 and 5, for example, size() is 3, and since another broadcast already sits at 3 it gets replaced. The size-based key is also not guaranteed to be larger than every existing key. That matters for the append path the following comment describes, since append is only fastest when the key exceeds all current keys.

The fix is to use the largest existing key plus one, which is keyAt(size() - 1) + 1. Sparse-array keys are kept sorted, so the last index holds the maximum. Because indexOfKey just found a match, the array is non-empty, so size() - 1 is a valid index. I'll update the comment to match. A test should feed sparse order numbers such as 0, 5, 5 and 2 and check that all four broadcasts survive and that the second 5 lands at key 6.